Copying a folder into a subfolder of itself, like copying "h" into "h/k" with HeftAbschreiben, misbehaves today: the copy picks up its own output and nests a stray "k/k" inside the target. The copy should contain only the source's original contents, so that self-nested copies stay clean.

Today HeftAbschreiben probably walks the source tree while it writes into the destination. When the destination sits inside the source, the walk can reach the freshly created "h/k" and copy it into itself, which leaves "h/k/k" (or worse, deeper nesting). The cause is that the copy sees its own target as part of the source. I want the set of source entries fixed before any writing starts, or the destination subtree skipped during the walk. Skipping by path comparison needs normalized, absolute paths, or a relative spelling of the target will slip through. Taking a snapshot of the listing first is simpler and also covers deeper targets.

The existing copy of "h" to a sibling "k" must keep working unchanged, and the later checks on "k/a.txt" should still hold. The test copies "h" into "h/k" and then asserts two things: "h/k/a.txt" exists and "h/k/k" does not. Both checks together pin the behaviour, so a copy that simply fails or skips everything cannot pass.